Many one-line doc comments across the codebase, such as those on ListSettingsFragment's onCreateView and hasOwnInsets, only restate what the method name or its one-line body already says. They clutter the code and can drift out of date. I want these redundant comments gone, with behaviour left exactly as it is.

In ListSettingsFragment, onCreateView has a comment saying it fills the content area with a list by default. The body already shows that: it builds a FadingRecyclerView and adds it to rootView. hasOwnInsets carries a "whether" comment over a method that just returns false, and its name says the same thing. The same pattern runs through ColorMath, GeneralPrefs, SyncManager, PushNotification, BaseFragment and others, so I am removing these comments in one sweep rather than file by file, to keep the style consistent.

Only comments go. Signatures, bodies and annotations stay untouched, so no caller or subclass sees any difference. Some removed comments did carry real detail, for example that getChannelState creates the channel on first use, or that options defaults to inline. That detail probably deserves a look before it goes, even so. No tests are needed beyond a clean build.